The third-party platforms test prepares the SDK by hand. It initialises the resource ids and then the platform list, which copies what SdkCore.initSdk does. That copy can drift from the real startup. The test should start the SDK the way an app does, through its public init with an app id and key. Then the platforms are exercised under real startup conditions.

At present, setUp in ThirdPlatformsTest calls Res.init and then ThirdManager.init on the Robolectric application. The comment says this follows the order inside SdkCore.initSdk. After that, ThirdManager.logout clears any platform session left by an earlier test. The weakness is that the test copies internal steps instead of using the entry point. If the SDK's init gains a step, or the order changes, this test keeps passing on a setup no app ever has.

I'll build an NdAppInfo with placeholder values, app id 1 and key "key", and pass it with the application to NdOverseasSdk.init. The Res import then goes away. I still need to check that NdOverseasSdk.init does not need a network, an Activity or real credentials under Robolectric. I also need to check that it is fine to call again before every test. ThirdManager.logout stays after init, so no leftover Facebook token skips its screen. The tests themselves stay as they are and should simply keep passing on the real startup path.